The media preview code is hard to follow because its names describe the wrong things. In the bitmap loader, the nudity detector is held in a field named like a disk cache, and the stored safety verdicts and active keys have a second set of "load task" names that cache eviction uses. Stored photos are decoded through a call named for video. The audio player also exposes duplicate names for its duration and its media player. Each thing should have one accurate name, used everywhere, with no change in behaviour: same verdicts, same caching, same eviction.

Today `BitmapLoader` keeps its `NudityDetector` in `diskCache`, its per-key `SafetyLevel` results in a private `results` map, and its keys in a private `activeKeys` set. It also publishes `loadTasks` and `loadKeys`, which are the same two objects under other names, only so that `CacheEvictionTask` can drop a deleted message's entries. Both `loadAndDecode` and `loadBitmap` decode bytes through `MediaPreviewProcessor.defaultInstance.processVideo`. `loadBitmap` then has to cast the result to `Bitmap?`, even though this path decodes stored photos. None of these names tells a reader what is going on.

I am renaming rather than restructuring. The detector becomes `detector`. The map becomes `verdicts`, which matches the comments in `resolveStatus`. `verdicts` and `activeKeys` become `@JvmField` directly, so `CacheEvictionTask` can lock and edit them under their real names, and the alias fields go away. Because the aliases always pointed at the same instances, eviction still synchronizes on the same monitors that `resolveStatus` and `close` use, so locking stays the same. The eviction task keeps its rule of holding only one lock at a time. The decode call becomes `MediaPreviewProcessor.decodeStoredPhoto`. Since it probably returns `Bitmap?` itself, the cast in `loadBitmap` can go. `loadAndDecode` keeps returning `Any?`. The suspend continuation that re-enters the processor (`FileReadContinuation`) has to call the new name, and its comment needs updating to match.

Other code changes along with this. In `AudioPlayer`, `volume` is just a second name for `duration`, and `mediaPlayer` exists only as another name for `player`, for `ActionRunner` and `StatementLambda`. I am folding `volume` into a single `duration` state and dropping `mediaPlayer`. That means those callers, and any remaining users of `processVideo`, `loadTasks` or `loadKeys`, still need a look so they use the remaining names.

Tests should pin down that behaviour does not change:
- A stored verdict is returned without loading.
- `putIfAbsent` keeps the first verdict stored for a key, while the losing call still returns its own status.
- Evicting a message's media removes its verdict and key, so the next `resolveStatus` call reloads.
- A recycled cached bitmap counts as a miss.
- `close` clears both collections and the cache.